This entrust-order detail screen still talks to the shared user, permission, dialog and layout helpers through names those helpers no longer offer. The common business module has reorganised its role checks, permission checks, the phone/IM contact dialog, the call-permission request and the flow layout, and other screens are already moving onto it. The screen must build against the current shared API and behave as it does now. Inspection company users and inspectors should see the same buttons, menus and port status, and calling and the contact menu should work unchanged.

Today the activity asks UserManager whether the user is an inspection company user with isInspectionCompanyUser, and it does so in several places: onResume, reloadDetail, updateOrderStatus, and the two spots that hide the per-port status. It picks the inspector button layout with isInspector, and it works out the popup's admin-or-manager flag with isAdmin or isManager. For permissions it calls UserPermissionManager's hasViewPermission and hasOperatePermission. It opens the phone/online menu through ImDialog.a, with a listener whose callbacks are a and b. It asks for call permission with requestCallPermission and re-lays out the contact rows with refresh on the flow layouts.

The shared helpers now speak a different vocabulary. The neighbouring screens already use ImDialog.dialogSet with callPhone and callIm, DialogManager.create, and PickerViewManager from the commonbusiness package, so this screen is out of step. I could keep the old names alive as thin aliases in the shared classes, but then two vocabularies would live side by side, and the neighbours are already moving over. I'd rather move this file onto the names the shared module offers now.

The mapping I plan is this. isInspectionCompanyUser becomes isInspection, isInspector becomes hasOrderStaffRole, and isManager becomes hasOrderManagerRole. hasViewPermission becomes canReportEntrustInfo and hasOperatePermission becomes canCreateEntrust. requestCallPermission becomes requestCallPhonePermission and refresh becomes arrangeChildren. ImDialog's a, a and b become dialogSet, callPhone and callIm. The renames are mechanical, but the meanings are what matter. Before I trust any pair I still need to read each new method and confirm it answers the same question. Does canReportEntrustInfo really stand for the old "view" permission? Does canCreateEntrust stand for "operate"? Does hasOrderStaffRole pick out exactly the inspectors? If any of them is wider or narrower, the screen changes quietly.

The permission conditions are where a mismatch would hurt most. The more menu shows when the user has operate permission or lacks view permission. Status 1 and status 2 show "查看商检报告" only with view permission. In bindInspectorDetail, a status other than 0 without operate permission swaps the operation bar for the read-only bar. The popup also gets the operate flag and the admin-or-manager flag passed straight through. All of these must come out the same after the renames. isEntrustParty is still re-read on every resume from the inspection check.

Smaller points. The comment near the flow layouts still says refresh(), so it probably needs updating to match. The ImDialog callbacks must keep their roles: the first dials the entrust user or the CI user, and the second stays empty. showCallDialog must still send denial to the settings dialog through the same listener. Other files keep changing alongside this one, for example the picker managers and getUserId now being turned into a String elsewhere. I should check whether any of those types also reach this activity.

A test should pin down the role branches and the permission gating. For an inspection user, reloadDetail takes the CI detail request and the port status views are hidden. For the order staff role, only the right button shows. The more-menu visibility follows the operate/view combinations. For statuses 1 and 2, the report button appears only with the report permission. The status-not-0 bar swap happens without the create permission. The contact menu's phone option dials the right number. For updateOrderStatus, cancel goes through cancelEntrustOrder only for non-inspection users.